Several UI tests each hand-write the same polling block: wait until a posting, review or report screen finishes after its send button is clicked. These copies differ only in their labels. I want one shared wait-for-screen-to-close step that all of these tests use, so they stay consistent and shorter.

Right now MediaPostsTest has a private awaitFinished helper. CityAideTest, ThreadAndPostTest and TopicsTest instead inline an Await.until with an anonymous Callable that returns isFinishing() on the activity, and some make a final local copy only to capture it. The labels vary ("posted", "reviewed", "reported", "linked"), so a timeout message says little about which screen stalled. The Screens helper class already holds the shared waits such as awaitText, so the shared wait belongs there as a public static method taking an Activity. Its label is built from the screen's simple class name, so a failure names the activity.

Each caller then calls Screens.awaitFinished directly. The private helper in MediaPostsTest goes away. The final aliases in ThreadAndPostTest and TopicsTest are no longer needed. The now-unused Callable import in CityAideTest is dropped. Screens needs an Activity import, and it probably already imports Callable, which needs a look. Behaviour stays the same: the condition is still isFinishing().